The financial statement screen tests the selected product against its own set of product and adapter types, such as IbanProduct, MonthlyStatementProduct, SearchableProduct, EntityListAdapter and ProductFormatter. These are not the types the rest of the app uses for accounts, cards and loans. The checks should match the app's real account, credit card and loan types. Then the month selector appears for cards, the search header applies to account and loan products, and the share summary includes the IBAN or hold-amount line for accounts. The list adapter and IBAN formatting should also come from the same shared app components.

Right now the fragment holds the selected product as an `Account` in `bankProduct`. Every behaviour that depends on the product kind is decided by `instanceof` checks against `common` types. The month-name button's visibility depends on `MonthlyStatementProduct`. The method that decides whether the search header applies returns false unless the product is an `IbanProduct` or a `SearchableProduct`. The share summary adds the IBAN or hold-amount line only for `IbanProduct`, formatted through `ProductFormatter.getInstance().formatIbanOrHoldAmount`. The adapter field, getter and setter are typed as `EntityListAdapter<findByObject>`.

I think the problem is that these `common` types are a separate hierarchy from the one `Account` instances actually belong to. If the real objects are `CreditCard`, `extractBeginningInt` (the account kind) or `doubleValue` (the loan kind), the checks probably never match. The month button then stays in its default state, the search header logic always returns false, and the shared summary never carries the IBAN line. The same mismatch runs through the other statement files. The header binder dispatches on `AccountStatement`, `CardStatement` and `LoanStatement` from a `Statement` field. The search form works with `FragmentHost`, `SearchCriteria` and `StatementFragmentFactory`.

My plan is to retarget the checks rather than bridge the two hierarchies. I considered making the real classes also implement the `common` interfaces, or wrapping them in adapters. Either would keep two type families alive and leave every new product kind to be registered twice. Pointing the fragment straight at `CreditCard`, `extractBeginningInt` and `doubleValue` keeps one source of truth. The names `extractBeginningInt` and `doubleValue` are unclear as type names, but they are what the account and loan products are, so I match on them as they are. For the IBAN line I use `CountryConfig.getInstance().getIbanOrHoldAmount`, which the header binder will also call. That way the share text and the on-screen header cannot drift apart. The adapter becomes `BindingListAdapter<findByObject>` in the field, `getAdapter` and `setAdapter`.

I keep the edge behaviour as it is. The month-button check still guards `bankProduct != null` before the type test. A plain `Account` that is none of the three kinds should still produce no month button, no search header and no IBAN line. The counter and parity bookkeeping around these branches, including the `throw null` paths, is not something I am changing. I only swap the type operands inside the conditions. The string templates `template_iban_or_hold_amount`, `template_account_type__accountType` and `template_account_number__accountNumber` stay as they are.

This cannot land alone. Whoever constructs this fragment's adapter and calls `setAdapter` must pass a `BindingListAdapter`, and callers of `getAdapter` need a look. `FinancialStatementEntityBinder` has to take an `Account` and a `BaseActivity`, and dispatch on the same three types. `FinancialSearchFormFragment` moves to `BaseActivity`, `TransactionFilter` and `StatementOpener`. Its `onAttach` comment changes to say the host activity must be a `BaseActivity`, since `onCreate` casts `getActivity()` directly. I still need to check whether anything else references the old `common` product types.

A test should cover each product kind. For a `CreditCard`, the month button should follow the card path. An `extractBeginningInt` or `doubleValue` product should make the search-header check pass, while a bare `Account` should make it return false. The share summary for an `extractBeginningInt` product should contain exactly the `CountryConfig` IBAN-or-hold-amount text, and it should be absent for other kinds. `setAdapter` followed by `getAdapter` should round-trip a `BindingListAdapter` instance when the state check passes.